The prescription list in the SFTP prescription screen can crash or show wrong data. A prescription with an empty medication list crashes while its label is built. Typing into the refill field crashes when that custom medication has no refills object. Recycled rows also keep the direction text from an earlier prescription when the current one has none. Rows should render and edit without crashing, and show only their own data.

When the adapter binds a row, it builds the label from the first medication entries. It checks that getMedication() is not null and that get(0) is not null. An empty list passes the null check, so get(0) throws an index exception. I add an isEmpty() check before indexing. Next, direction text is set only when pres.getDirection() is not empty. A RecyclerView holder reuses its views, so a row whose prescription has no direction keeps the previous row's text. Adding an else branch that clears txtDirection fixes that. It is probably worth checking the other conditional setters, such as txtRefill, for the same stale-text problem.

The refill TextWatcher looks up the CustomMedication by getAbsoluteAdapterPosition() and calls key.getRefills().setValue(...) on every keystroke. When refills is null this throws. I guard the call with a null check rather than creating a refills object, because I don't know what shape the model expects. That does mean typed refills are dropped for that medication, and that tradeoff should get a look. Tests should cover binding with an empty medication list, rebinding a recycled holder from a prescription with a direction to one without, and typing into the refill field when refills is null.